The logging helper interface in app.util is called Marker, and so is the event base type in app.core. Classes such as DownloadService and ErrorEventListener use both, so one of them has to be written out in full as app.core.Marker, and readers keep confusing "implements Marker" (which only gives a class a logger) with the event marker. Please give the logging helper a name that says it provides a logger, and update every class that uses it. Logging output and event handling must stay exactly as they are.

Right now DownloadService implements app.util.Marker and logs through calls such as MarkerKt.getLogger((Marker) this). The same class also handles events typed as app.core.Marker: the event bus comes from ExtensionsKt.eventBus(app.core.Marker.class), and the debug subscriber casts to app.core.Marker. Because the util import holds the short name, every event reference has to be fully qualified. ErrorEventListener has the same problem: it implements Marker and declares its field as Subject<app.core.Marker>. Several other classes implement the util interface only to get getLogger: ToplApplication, TreeViewRefresher, TreePreferenceHandler, DownloadStatusReceiver, EventDispatcher and InMemoryInfoRepository.

The cause is a plain naming clash. Two unrelated types share a simple name. One tags domain events and the other is a mixin whose only job is to supply a logger. The name "Marker" hides that second role, and a reader who sees "implements Marker" next to an event bus will reasonably think the class is an event. It probably adds to the muddle that slf4j, which these classes already import Logger from, has its own Marker type too.

I'll rename the util side to WithLogger, so the companion Kotlin file-level class becomes WithLoggerKt. I won't rename app.core.Marker, because it is the event type threaded through subjects and observers across the codebase, so changing it would touch far more generic signatures. The code suggests another way out: keep the names and fully qualify one of them everywhere. DownloadService already does that, and it is exactly the noise I want to remove. Java has no import aliases, so that route never gets cleaner. Naming the mixin after what it provides is the smallest change that makes intent obvious.

This is purely a rename, so behaviour must not move. The explicit casts such as (WithLogger) this and (WithLogger) DownloadService.this stay as casts to the renamed type. The message strings and log levels stay untouched. The Kotlin source that declares the interface and the getLogger extension must be renamed so its generated class is WithLoggerKt; otherwise the Java callers won't compile. If the logger name is derived from the implementing class, as it probably is, logger names stay the same. I still need to confirm that getLogger has no hidden dependency on the interface's own name. Every remaining implementer and every MarkerKt call elsewhere in the project has to move in the same step, since nothing can keep compiling against the old name. After that, the fully qualified app.core.Marker references in DownloadService could be shortened, but I'll leave them for now so the change stays purely a rename.

For verification, the project compiling with no remaining reference to app.util.Marker or MarkerKt is the main check, and a search should confirm that. A small test should pin down that getLogger on an implementer, for example TreePreferenceHandler.INSTANCE, returns a non-null slf4j Logger whose name matches the implementing class. I should also check that event publishing in DownloadService and ErrorEventListener still uses app.core.Marker subjects unchanged.